The composable wrapper that draws a labelled option from a text state, an enabled flag and a callback still calls DownloadScreens.showOptionButton. The DownloadScreens functions are being renamed to match what they draw, and this wrapper needs to call the renamed option-chip function so the screen keeps compiling and rendering.

Today TextFieldComposable holds a label, a text state, an enabled flag, a callback and an index. Its g method unboxes the changed-flags argument, builds its own changed value from the stored index with bit 0 set via O.d_2.R, and forwards everything to DownloadScreens.showOptionButton with the composer. Several DownloadScreens members are getting names that say what they draw. Examples elsewhere are showQualityChip becoming showQualityOption, showTaskItem becoming showTaskCard, and the spacing and style fields becoming cardShape. The option entry point probably becomes showOptionChip, so this call site has to follow it.

The change is only the call target and the header comment. The argument order, the index | 1 handling and the returned Y1.n_2.a stay the same. I'm not adding a forwarding alias under the old name, because other wrappers are being renamed outright too. I still need to check that nothing else calls showOptionButton. A test should pin down that the option chip gets the same arguments and changed value as before.